The tracked-times screen's header timer can start even when the screen is no longer shown. This happens when the latest-block load finishes only after the user has left. The timer then keeps ticking in the background. Each tick of the tracking-status refresh also creates a new thread, so threads pile up for as long as the timer runs. The timer should run only while the screen is resumed, and its ticks should not keep adding threads.

Today, once the latest block loads, the success path in TrackedTimesActivity creates a Timer if none exists and schedules TrackedTimesUpdateTask every 500 ms. It does not check whether the activity is still resumed. If the load lands after onPause has already cancelled the timer, a new timer starts on a hidden screen and runs until something else stops it. I gate the creation on getLifecycle().getCurrentState() being at least RESUMED. The next resume loads again and starts the timer then.

For the same reason, TrackedTimesRefresher should skip loadBlocks when the screen is paused, so stale retries end on their own. The second problem is loadTrackingStatus, which calls AppUtils.call(Executors.newSingleThreadExecutor(), ...) on every tick. That creates an executor and a thread each time, and nothing ever shuts them down. I switch it, and the matching call in HomeActivity, to the shared BackgroundExecutors.executor rather than shutting down each new executor.

LogActivityParser's per-parse executor is kept but gets shutdown() after submission, so its thread ends. The test blocks LocationRepository.executor with a latch so the load finishes after pause. It then asserts that timer stays null, that it appears after resume, and that twenty loadTrackingStatus calls keep Thread.activeCount() under the starting count plus ten.